The date/time popup does not behave consistently. When it is reopened for an existing time, only the hour and minute move to that time; the calendar date keeps whatever was picked last, so the popup can show a mix of old and new values. Resetting the popup to its 1 January 1991 default also drops the birth-date guard, so future dates become selectable. Even when the guard applies, it only stops later months of the current year, not later years. The popup should show the whole given date and time, and future birth dates should always be refused.

Today `update(long date)` hides `tv_age`, builds a Calendar from `date` (or now when `date` is 0 or less), and pushes only hour and minute into `timePicker`. The `datePicker` is not touched, so it keeps whatever day was last picked. `setInit()` calls `datePicker.init(1991, 0, 1, null)`. Because `init` also installs the listener it is given, passing null removes the `onDateChanged` clamp that `initViews` set up. Inside that clamp, the first snap-back only fires when `year` equals the current year and `monthOfYear` is later than the current month. A later year is only stopped by `setMaxDate`, if that holds.

I'll make `update` call `datePicker.updateDate` with the year, month and day from the same Calendar, so date and time always match. In `setInit` I'll use `updateDate(1991, 0, 1)` instead of `init`. It moves the picker without touching the listener, which is simpler than re-passing the clamp to `init` from a second place. I'll widen the clamp's condition so any `year` greater than the current one also snaps back to today. The existing check for later days in the current month stays below it. Calling `view.updateDate` from inside the listener fires the listener again, but with today's values, so it should settle rather than loop. The comments on `update`, `setInit` and the clamp need to say what the code now does.

Other screens that reuse this popup now have their date reset by `update`. Any test that relied on the picker keeping a leftover day will change. The jobs test for the end-time check should pick a past time explicitly, through its `pick` helper with a negative offset, and still expect the "结束时间不能小于当前时间" toast. I'd also like a test confirming that after `setInit` a future year is pulled back to today.